The games plugin's result callbacks are hard to read. Incremental achievements, reveal, unlock, set steps, load achievements and submit score all store the plugin in an odd field called `_self`. They copy the result into a pointless `moduleResult` local, and the achievement loop uses vague names such as `data` and `_data`. I'd like these cleaned up so the code reads clearly. The events and JSON payloads must stay exactly as they are.

Right now `IncrementAchievementCallback` keeps the plugin in `_self` and assigns it without `this.`, while its other fields use `this.numSteps` and `this.requestId`. It is unclear why that name was picked. `onResult` immediately aliases `result` into `moduleResult` and does nothing else with the alias, so every later read goes through a second name for the same object. The payload is the same on success and failure: `achievementId` from the result, plus `numSteps` and `requestId`. Only the event name changes between `INCREMENT_ACHIEVEMENT_SUCCEEDED` and `INCREMENT_ACHIEVEMENT_FAILED`, and the failure path goes through `dispatchStatusError` with the status code. I'll rename the field to `plugin`, set it through `this.plugin`, drop the alias and call `result` directly.

I could leave the other callbacks alone, but they share the same pattern, so I'll change them together to keep them consistent. That covers reveal, unlock, set steps, load achievements and submit score. In `LoadAchievementsCallback` I'll also rename the loop's `data`/`_data` to `achievement`/`achievementJson`, and `release()` has to be called on `result` instead of the alias. Behaviour must not move: event names, JSON keys, the step-count defaults for non-incremental achievements and the status checks stay the same. A test should stub a result with OK and non-OK statuses and check the dispatched event name and payload fields.